The home tabs test only checks two of the four tabs: the feed tab shown at start, and the activity tab after one tap. Explore and profile are never checked, and nothing checks that you can get back to the feed. A broken tab button, a tab that shows the wrong screen, or a tab that leaves another tab's container visible would pass unnoticed. I want the test to press each bottom strip button in turn. After each press, exactly one tab container should be visible, and it should hold that button's screen, alone and resumed.

Right now the test builds TrueActivity with Robolectric and idles the main looper by hand. It finds the single MainTabsFragment and looks up tab fragments by tag strings such as "FEED" and "ACTIVITY". It clicks ViewIds.stripImageFour, idles again, and asserts that the activity tab holds an ActivityFragment, that activityTabContainer is visible, and that feedTabContainer is not. That covers one transition. It depends on the tag names and on a ViewIds indirection. It checks visibility for only two of the four containers.

What's missing is a walk through every tab. I'll phrase "what is on screen" in terms of what a user sees rather than internal fragment tags. For each of feedTabContainer, exploreTabContainer, activityTabContainer and profileTabContainer I find the FragmentContainerView and keep only those that are VISIBLE. If exactly one is visible, I take its fragment through getFragment and return the single child in that fragment's childFragmentManager. If two containers are visible, or a tab holds more than one child, the helper returns null and the check fails. So one helper covers both "the right screen" and "alone in its tab".

For driving the app, the other home tests already use OnHome: open, tap, waitFor. I'll reuse those instead of building the activity and idling the looper myself, so this test behaves like its neighbours. Tapping quickly has a catch: the app's click listeners drop a click that comes within 300 ms of the previous one. Four presses in a row would be silently swallowed. OnHome.tap needs a pacing step, a sleep until about 350 ms after the last tap. The same applies to tapRow, tapText and tapInRow, since any of them can follow another tap.

The order is stripImageTwo for explore, stripImageFour for activity, stripImageFive for profile, and stripImageOne last so the test returns to the feed. Switching fragments may take more than one idle to settle. So after each tap I'll waitFor until shownTab's class equals the expected one and that fragment isResumed, rather than asserting straight away. Checking isResumed catches a screen that was added but is still stuck below resumed. The starting state needs only a plain assertEquals against MainFeedFragment, because OnHome.open should already have settled the home screen. If it turns out to be flaky, it can become a waitFor too.

In summary, the test pins down that each of the four buttons leads to exactly one visible container, that the container holds one child of the expected class, and that the child is resumed. It also pins down that going back to the feed works.